The line-geometry helpers (end points on shape borders, relative end positions, vertical and horizontal tests, point adjustment) live in a separate class named PresentationUtil2, apart from the main PresentationUtil helper class in jmodel. This split is confusing: the "2" suffix says nothing, and callers in the relation modes and style commands have to know which of the two classes holds a given helper. Maintainers want these helpers reachable through the one PresentationUtil class, with the same behaviour for every caller, so there is a single place to look for presentation helpers.

Right now RightAngleRelationMode calls into PresentationUtil2 in several places. updateHorizontalFlag asks PresentationUtil2.isVertical about points 1 and 2 of the segment polyline. The segment and bend paths pass their rebuilt point arrays through PresentationUtil2.adjustPoints. The end-point code turns the from and to points into fractions of the source and target rectangles with toRelativeX and toRelativeY, but only when the rectangle contains the point. NormalRelationMode, CreateRelationMode, SeparateStyleCommand and SharedStyleGeneralizationCommand depend on the same class in the same way.

I am moving these helpers into PresentationUtil as public statics with the same names and signatures: isHorizontal, isVertical, toRelativeX, toRelativeY and adjustPoints, plus a package-level borderPoint. Once they are there, each caller only needs its import changed from PresentationUtil2 to PresentationUtil and the class name swapped at each call site. No arguments or call order change. I could keep PresentationUtil2 as a thin delegating shim, but that keeps the split the task wants gone. Putting the code in one class is cleaner. PresentationUtil also picks up some new imports (EntityStore, LinkedTransaction, SimpleDiagram and some collection classes), probably for other helpers that move with these.

The behaviour has to match exactly, because the relation modes store whatever these helpers return in commands. toRelativeX and toRelativeY must still return 0 when the width or height is zero, so a degenerate rectangle never divides by zero. borderPoint must return the center when the target point is the center itself. adjustPoints must return arrays with fewer than two points unchanged. It must also skip any end whose rectangle is null. For right-angle lines with more than two points, it must keep the first and last segments straight. isVertical depends on exact x equality, so a nearly vertical segment still counts as horizontal in updateHorizontalFlag. That is how it works now, and I am not changing it here.

Beyond the five callers I know about, I still need to search the project for any other reference to PresentationUtil2. I should only delete the class once the build is clean. The tests should cover the moved helpers directly. Relative coordinates should be checked on a normal rectangle and on a zero-width one. borderPoint should be checked when the target is the center. adjustPoints should be checked with two points, with null rectangles, and with a right-angle line of more than two points. Each of these should produce the same values the old class gave.